The operation context field is called just `c` in the operations and helpers, so lines like `c.getdSmsId()` are hard to read and search for. Give it a descriptive name everywhere it is used, with no change in behaviour, so the catalogue and sync code is easier to maintain.

In CreateDirectory, `performOperation` normalises the path and calls `lookupDir`. It then adds the directory to the catalogue with `c.getdSmsId()` and creates it on the storage. Last, it adds and removes a `.dsms-mkdir` marker so the catalogue records the directory on that storage. The one-letter `c` is the inherited `OperationContext`, and LookupHelper and AddHelper keep their own field under the same name. I am renaming it to `context` in all of them, because that is already the constructor parameter name. I rename the fields and do not add local aliases, so one name is used throughout.

Because CreateDirectory reads the field from AbstractOperation, the base class declaration probably has to be renamed in the same change. Every other subclass then has to follow, including ones I have not opened yet, or the build breaks. The compiler will point out any I miss. Behaviour stays the same. The path, dSMS id and storage arguments are unchanged, so the existing tests should pass as they are. One test worth keeping checks that after CreateDirectory the catalogue lists the directory and the marker file is gone.